Copper golems age the wrong way round: an unwaxed golem never oxidizes, while a golem a player has waxed keeps aging. Waxing should freeze the golem's current oxidation stage, and unwaxed golems should age toward full oxidation as intended.

In the tick update procedure for CopperGolemEntity, after the statue flag is cleared, the code only increments DATA_age (capped at 72000) when DATA_waxed is true. That condition is inverted. Wax is meant to stop oxidation, so aging should happen only when the golem is not waxed. The right-click procedure confirms this reading: honeycomb sets DATA_waxed, and an axe either removes the wax or, on an unwaxed golem, steps the age back one stage (72000 to 48000 to 24000 to 0). That only makes sense if unwaxed golems are the ones gaining age. The fix is to flip the comparison to false. Nothing else in the age arithmetic needs to change.

I leave the rest of the tick logic and its cap as they are. A test should check three things. A waxed golem's age stays fixed across ticks. An unwaxed golem's age grows by one per tick and stops at 72000. Scraping off the wax with an axe lets aging resume.